The ad network code calls methods and constants with meaningless single-letter names, such as the width accessor on the ad format and the AdMob size constants. This makes the banner code hard to read and maintain. Callers should use descriptive names, with behaviour unchanged.

In this AdMarvel adapter, the container width comes from `format.a()` multiplied by display density and rounded. The failure callback names its parameters `arg0` and `arg1`. Both are unclear names. The enum's accessor is being renamed to `getWidth()`, so this call site has to follow or it will not compile. While I'm here, I'll rename the listener parameters to `view` and `errorCode` so the callback reads plainly. This is safe because the body I touch only branches on `errorReason`. I'd still check the rest of the body for uses of the old parameter names before renaming.

An alternative is to keep `a()` as a deprecated alias. I'd rather rename it outright and update every caller, so the unclear name doesn't linger. The AdMob adapter changes alongside this, moving to `BANNER`, `LEADERBOARD` and `destroy()`. Other callers of `a()` probably exist and still need a look. A test should pin down that the computed width is unchanged; for example, 320 at density 1.5 gives 480.